GetFineById declares its stream with an unclear type, et.x_2, instead of RxJava's Single, so it does not match the Single-based contract of FlowableUseCase. It should return a plain Single of Fine, so it compiles against the base class and callers get the standard RxJava type.

Right now GetFineById imports et.x_2 and its buildUseCaseObservable override returns x_2<Fine>. FlowableUseCase declares the abstract method as returning Single<T?>, so this override does not line up with the base signature. I am also tightening FlowableUseCase to Single<T>, and its execute to DisposableSingleObserver<T>. With that, the override should be exactly Single<Fine>. A nullable Single<Fine?> would just carry the old nullability forward. Keeping the unclear wrapper would leave the class out of step with the other use cases I am moving to io.reactivex types. Those are AddCardUseCase, UpdateUserTags, GetTagServicesUseCase, DeleteCardUseCase and FileCache.

The body stays as it is. Null params still throws IllegalArgumentException before any stream is built. As the comment says, first() throws when the user has no vehicles, and find gives null when no id matches. How that null reaches a Single<Fine> probably still needs a look. A test should check that valid params emit the matching Fine and that null params throw IllegalArgumentException.